Several Robolectric tests wait for seed data by building the same inline CompletableFuture.supplyAsync(...).join() expression around a database query, so that the query runs off the main thread. The boilerplate is copied into many test classes and clutters each wait. The wanted outcome is one shared, readable way to run such a query off the main thread, used in every one of these tests.

Today each of these tests polls with waitFor and builds a lambda that calls CompletableFuture.supplyAsync with a DAO call such as assignmentModel().find(303L), tourDao().find(701L) or operatorUserModel().loadAll(). It then joins the future and checks the result for null, emptiness or a size of 3. The reason for the async hop is probably that the database refuses queries on the main thread. That part is needed. What is wrong is that every test class spells it out and imports CompletableFuture just for this.

LoggedInApp already provides waitFor as a static helper that the tests import. So I am putting a static offMainThread next to it, which takes a supplier and returns its result, and each call site becomes offMainThread(() -> query) followed by the same comparison as before. I am not adding something narrower like a dedicated "wait until row exists" helper, because the checks differ per test. In each file I swap the CompletableFuture import for the static import. I still need to check how offMainThread handles exceptions thrown by the query, so that failures still surface inside waitFor the way the joined future's did. The existing tests passing unchanged is the real check.